Several screens build the content URI for a scanned page or PDF on their own, each repeating the FileProvider authority string (package name plus ".fileprovider"). These include sharing and opening pages, sharing from the handle screen, opening PDFs, and capturing from the camera. If the authority or the way URIs are built ever changes, every copy has to be found and fixed. All of them should produce the URI the same way, from one place.

Right now DocumentPresenter has a private uriOf(String) that calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider". HandlePresenter.share, MyPDFActivity.open and DocumentActivity.importFromCamera each build the same call inline. That is four places holding the same authority string, so they can drift apart. I'll turn the presenter's helper into a public static uriOf(Context, File), which any screen can call without holding a presenter instance. Taking a File instead of a path fits the callers: MyPDFActivity and the camera code already have File objects, and the string-based callers can wrap the path in new File. Taking a Context means the helper depends only on what it actually uses. A separate utility class would also work, but the helper already lives in the presenter, and the other callers only need to import it. I add a short doc comment saying it resolves files through the manifest's provider.

Next I replace the inline calls in the three other classes. Then I drop their FileProvider imports, and DocumentActivity's now-unused Uri import. Intent flags and MIME types stay as they are. One thing to check is that DocumentActivity and DocumentPresenter appear under different package names, so the import or reference there probably needs a look. A test should confirm that a file under the files dir gives the same content URI and authority as before for share, open-with, PDF open and camera output.